The background task class is hard to read. Its doc comments and inline comments refer to names that do not exist in the code. The class comment says kind 0 takes a "Logger2" source, but the code treats the source as a LifecycleOwner. Other comments mention "l", "lifecycle.a", "b(null)" and "JOB". Several locals have cryptic or redundant names: a short "rv", a list that is stored under two names, and a zero constant used only once. Comments and names should match what the code actually calls, so reviewers can follow it. Behaviour must not change.

BackgroundTask is one coroutine body that handles three jobs, chosen by taskKind. Kind 0 takes a CoroutineScope payload and a source that is both a LifecycleObserver and a LifecycleOwner. When the lifecycle state is at least INITIALIZED, it adds the observer; otherwise it cancels the scope's Job. Kind 1 sorts a GamesPanel's games with a Vietnamese Collator and pushes them to the adapter's differ. It then toggles the empty view and the recycler view, and posts a column recompute when columnWidth is 0. Kind 2 checks a PIN against the stored record and returns an outcome, writing a lockout record on failure.

The problem is that the prose no longer describes this code. The class doc names a "Logger2" source for kind 0, which is unclear, since the body casts source to LifecycleOwner. The invoke doc says kinds 0 and 1 discard "l's result"; the method that actually produces that result is invokeSuspend. The kind 0 comment talks about "lifecycle.a", "b(null)" and a "JOB element", while the code calls addObserver and cancel on the scope's Job. I will rewrite each comment using the real identifiers and keep the meaning each one states.

In kind 1, "rv" becomes recyclerView, which matches the panel field it reads. The list handling is more confusing. The filtered games are collected into "remaining", then the same object is aliased as "displayed" and sorted in place. Everything after that reads "displayed", including the differ submission and both visibility checks. I could rename "remaining" and keep the alias, but that still leaves two names for one list. Collecting straight into displayed and sorting that removes the alias without changing anything, because the alias never pointed to a copy. I am not touching the filter logic itself, the ids set built from withImages and the contains check on each game's id; it deserves a separate look rather than a quiet change here.

In kind 2, noLock is a long set to 0L and used only as the fallback in the ternary that computes the lockout deadline for writeRecord. Writing 0L there directly reads more plainly, and the value passed stays 0L whenever delay is not positive. The condition stays exactly delay > 0L, so a delay of zero still writes 0L and does not write the current time.

This is part of a wider naming pass. Other classes are getting the same treatment: BindingLambda's locals, ActionModeImpl's "o" alias for owner, and CatalogSnapshot's "s" and "g". So I keep this file to renames and comment fixes, with no logic edits. Other code should probably be unaffected, since only locals and comments move and no public member changes, though I will confirm the build still compiles.

Tests should pin down behaviour that must not move. For kind 0, the observer is added at INITIALIZED or later, and the Job is cancelled otherwise. For kind 1, the displayed order follows the collator, the empty view is VISIBLE exactly when displayed is empty, the recycler view is INVISIBLE in that case, and a post happens only when columnWidth is 0. For kind 2, a failed attempt with no delay writes a record whose lockout field is 0L, and one with a positive delay writes the current time plus the delay, returning a LockoutState with the same attempts and delay.